The client list stops paging at the wrong point. "No more pages" is decided by comparing total_page with the page size. The result is that a list with several pages, but fewer than twenty of them, never loads page two. Also, when a next-page request fails, the page counter stays advanced, so retrying skips a page. Paging should follow total_page, and a failed page should be asked for again.

Right now loadTotalClientList checks `bean.getTotal_page() < mPageSize` to decide whether more pages exist. That compares a page count with a row count, which means nothing. Any list reporting fewer than 20 pages is treated as finished on the first page. The correct test is whether the page just loaded is the last one: `mPageNo >= bean.getTotal_page()`. The second problem is that mPageNo has probably already been incremented by the caller before the request goes out. If the request fails, in onError or on a non-success code, the counter still points past the page that never arrived, and the next scroll asks for the following page.

So I capture the page number in a local `pageNo` when the request starts. On either failure path I decrement mPageNo, but only if it still equals that captured value. That way a refresh or another request that changed the counter meanwhile is not undone. I considered resetting the counter inside the view or the load-more trigger instead. Keeping it here ties the rollback to the exact request that failed.

Tests should cover two things. First, with total_page 3, page 2 is requested right after page 1. Second, when a next-page request returns an error and the user then scrolls again, the same page number is requested again, giving a sequence 1, 2, 3, 3.